Per-point attributes are stored in a table keyed by the series point index. Two separately built indexes for the same series and point do not hash or compare as one key, so stored attributes are not found again. Lookups should match an index by value.

SeriesPointIndex already has a value notion of identity. GetHashCode covers its series and point, matches compares them, and the equality overload ends in isSameIndex. The table of point attributes goes through the framework's boxed protocol, getHashCodeValue and equalsBoxed, which the class does not override. So it probably falls back to the base Object behaviour, and a fresh index for the same point misses. I will override both and have them delegate to the existing GetHashCode and matches rather than write a second hash. That keeps one definition of equality. IntPair and the legend's ItemKey are getting the same pair of overrides.

equalsBoxed has to return false for null and for objects of another type, so it checks instanceof before casting. The dirty flag must not count toward equality. I still need to check that matches ignores it and that GetHashCode reads only seriesIndex and pointIndex, so equal keys hash alike. A test should store attributes under one index and read them back under a new index with the same series and point. It should also show that a different point misses.